The filter picker has to behave predictably. Each thumbnail it shows should apply that filter to the current photo and close the dialog. When the system recreates the dialog without a photo or a receiver, it should offer no thumbnails rather than pretend to. The current checks hide that case instead of stating it.

Right now FilterFragment builds its row from the smaller of the thumbnails list size and FilterThumbnails.CONFIGS.length. The public choose(int) quietly does nothing when listener or source is null, then dismisses anyway. A tap on a recreated dialog can never reach choose, though, because thumbnails is null after recreation and no thumbnails get built. The null checks only make it look as if choose were callable from elsewhere. I'll make choose private and drop the guards. I'll build one thumbnail per entry in thumbnails and add a comment saying that a system-recreated picker has no thumbnails, source or listener.

Dropping the Math.min cap assumes thumbnails never holds more entries than CONFIGS. Otherwise FilterThumbnails.apply would get an index out of range. That holds only if whoever fills the list builds one bitmap per config. I still need to check that, along with PhotosLoadedListener no longer clearing activity.thumbnails when a photo loads. A test should open the picker and tap a thumbnail, then check that the filtered bitmap reaches the activity. It should also check that a recreated picker shows no thumbnails.